When a substance or system name is missing from the chosen library, loadFromLibrary shows a dialog but then swallows the error. The half-built mixture object is returned and used as if it were valid, and in ProjetDemo it gets added to the list of bodies. Callers need to learn that the lookup failed so they can skip the broken object.

Right now, when booleanFound is still 0 after the search, loadFromLibrary shows an error dialog and throws. The surrounding catch(Exception) only prints the stack trace, plus a classpath hint for ClassNotFoundException, so the method always returns normally. Whatever fields were set before the failure stay in place. Because the signature declares no checked exception, I plan to rethrow from that catch as a SubstanceNotFoundException carrying Nom. I wrap it in sneakyThrow so the signature does not change, and so that callers which already catch SubstanceNotFoundException, like the ProjetDemo code, actually receive it.

Every exception reaching that catch will now surface as SubstanceNotFoundException, not just a missing system. The dialog still appears first. In ProjetDemo the catch ignores the exception, so I add a null check before corpses.addElement. That check only helps if mixture1 really ends up null when construction fails, which still needs a look. I'm also correcting the comment on weightFractions: with mass-fraction input it holds molar fractions, w*M/M_i. A test should check that an unknown Sub raises SubstanceNotFoundException and that nothing gets added to corpses.